When a screen shows more than one date picker, their props get mixed up. All pickers share the model of whichever one was created most recently. Props set on an earlier picker land on the newest one's data. Props gathered for the earlier picker are lost once a later picker appears, so it may never reach a complete state, or it may show another picker's dates and mode. Each date picker should collect its own locale, dates, mode, sub-mode and minute interval, and update on its own. This should hold no matter how many are on screen or in what order their props arrive.

Right now the manager keeps a single `model` field. `createViewInstance` overwrites it with a fresh `IBUDatePickerContainer.Model` each time a picker is built. Every setter (locale, defaultDate, maxDate, minDate, mode, subMode, minuteInterval) writes into that one field and then calls `setDatePicker` with the view it was handed. The setter knows which view it is configuring, but the data it writes goes to the last-created model. With two pickers, the first one's gathered props are dropped when the second is created. Any later prop update on the first writes into the second's model and then pushes to the first view. The field comment even spells out this limitation.

The fix is to bind a model to each view. A map from `IBUDatePickerContainer` to its `Model` is filled in `createViewInstance`. Every setter looks up the model for the view it received before writing. I'm keeping the `model` field and reassigning it from the map at the top of each setter, not threading the model through as a parameter. That keeps `setDatePicker` and `checkModel` unchanged, since they probably read the field. The setters stay as small as they are, and the patch-proxy guards at their heads are untouched. The comment on `model` changes to say it is the model of the view whose props are currently being applied.

For the map I'm using a `WeakHashMap`, so the manager holding a model does not keep a dropped picker alive. Without that, the map would grow for the life of the manager as screens mount and unmount. Views probably don't override equals or hashCode, so lookups are effectively by identity. That is what I want, but it's worth a quick check on `IBUDatePickerContainer`. Setters run on the UI thread, so the transient reassignment of `model` shouldn't race. A lookup returning null would mean a view not created by this manager instance, which shouldn't happen since React creates them through `createViewInstance`. The mode setter needs its lookup before the string comparisons, because it assigns `pickerType` in several branches.

The same manager class exists in a second source copy with different parameter names (`container`, `type`, `pickViewType`, `date`). In that copy `createViewInstance` returns the new container directly. There it has to be held in a local so it can be registered before returning. Both copies need identical treatment, or the behaviour will differ between builds.

A test should create two pickers from one manager and interleave their props: some for the first, all for the second, then the rest for the first. It should check that each view receives only its own values and that `setData` fires for each once its own model is complete. A later prop change on the first picker must leave the second's model untouched. It's also worth confirming that a single picker still behaves as before. Its model should stay incomplete while any prop is unset, a subMode of -1 included.